In a thread, a post's images and videos do not behave like media elsewhere in the app. Inline images are bare frames. An inline image whose address does not match one of the post's attachments cannot be tapped to view full screen. Leftover attachment thumbnails are plain image views. Videos the forum hosts itself are drawn in a web view instead of the app's native player, so full screen and shared playback handling do not apply. All post media should use the app's standard image, attachment and video views, and every image should open full screen when tapped.

`ThreadPostRenderer` builds each post's content views by hand. For attachments that no slice references, it creates a plain `ImageView` with center-crop, sets the filename as its content description, wires a click to `onAttachmentClicked`, and loads `thumbnailUrl` through Glide. Image slices 300 and 400 become a `FrameLayout` filled by `loadImageInto`, with a click that wraps the URL in a `FullScreenImageTransporter`. Slice 310 resolves the attachment id from the image address through the parser and `attachmentLocator`. It loads either the attachment's thumbnail or the raw URL, but attaches a click handler only when the attachment was found, so an unresolved 310 image cannot be tapped at all. Slices 620 and 630, the self-hosted videos, go through `prepareWebView` together with 510, 610 and 1000.

The app already has dedicated views for each of these cases: an attachment thumbnail view, an attachment image view that owns its own image view and full-screen click, and a self-hosted video player built on ExoPlayer. I'll use those in place of these one-off constructions. That gives thread posts the same loading, click and full-screen behaviour as the rest of the app. It also means the renderer stops building `FullScreenImageTransporter` itself, because the image view does that when tapped, so that import goes away here.

For 300 and 400, I hand the image view the `onFullScreenRequestedCallback` and call `showImage(url ?: "", url)`, which keeps the old empty-string fallback for the transporter. For 310, I call `bind(attachment)` when the locator finds one. Otherwise I fall back to `showImage`, so the unresolved case now becomes tappable instead of being silently inert. The leftover attachments each get the attachment view, bound with the attachment and `attachmentViewCallback`. It keeps the same square `MarginLayoutParams(size, size)`, so the strip's layout and its GONE/VISIBLE toggle don't change.

For video, I give 620 and 630 their own branches in the `when` and drop them from the web-view group. 620 carries the `<video>` source, so I strip its tags and prefix `baseUrl` before calling `loadVideoFromUrl`. 630 carries an attachment reference, so I run the content through `formatPostContent`, extract the id with the parser, and call `loadVideo`. Both receive `onExoplayerCreated` so the host can track and release players, plus the full-screen callback. One edge needs a look: `parser` is nullable, and the 310 branch guards it with `runCatching`, but `getAttachmentId` in the 630 branch has no such guard. I need to check that a parser always exists wherever 630 slices can appear before relying on it. `loadImageInto` may also end up with no callers after this, which I'll check.

Outside the renderer, the `ThreadPostRendererTest` image assertion has to change. It currently digs into a `FrameLayout` and checks the inner `ImageView`'s content description, which no longer describes the tree. The test should instead take the `AttachmentImageView` at the image's position, perform a click on its `R.id.imageView`, and assert that exactly one `FullScreenImageTransporter` carrying the image URL twice reached `onFullScreenRequested`. For that, the test callback records transporters in a list. The `@Config(application = ...)` override on the test probably has to go so the custom views get the real app context.

Beyond that test, useful pins are the following. A 310 image with no matching attachment should still request full screen. A leftover attachment should be bound and routed to `onAttachmentClicked`. A 620 or 630 slice should yield a video player rather than a `WebView`, while 510, 610 and 1000 still yield web views.